The four collection-detail sort handlers in PlaylistScreensKt are named selectCollectionSortType, saveCollectionSortType, applyCollectionSortType and updateCollectionSortType. The names read as synonyms and do not say which screen each one serves: playlist, folder, genre or year. Each handler should be named after its detail screen, so that SortTypeDispatcher's cases are readable and no handler gets wired to the wrong screen.

SortTypeDispatcher switches on caseIndex. Cases 0, 1 and 2 go to selectCollectionSortType, saveCollectionSortType and applyCollectionSortType, and every other index falls through to updateCollectionSortType. Each call casts the argument to CollectionSongSortType, so anything else throws ClassCastException. All four handlers just call storeCollectionSortType with a different key: "playlist", "folder", "genre" or "year". The verbs select, save, apply and update hide that difference, and the only way to know which index means which screen is the KDoc or the key each handler passes. I'm renaming the handlers to setPlaylistDetailSort, setFolderDetailSort, setGenreDetailSort and setYearDetailSort. I'm not merging them into one handler that takes a key, because the dispatcher's index-to-handler shape stays the same and the change stays a rename.

The dispatcher's call sites have to change to the new names, along with its comment about where the default branch goes. The index mapping and the cast behaviour stay exactly as they are. The LyricTimingActivityKt handlers get the same clean-up: importLyricsBottomSheets becomes confirmLyricsImport, and the two switch handlers become setSpecialPrefixRecognition and setWordSplit. Their callers in ActionThunk and LyricTimingToggleLambda need the matching updates. A test should check that indices 0 to 3 still store under the "playlist", "folder", "genre" and "year" keys, and that any index above 3 maps to the year handler.